Plain list rows bound to a feature draw nothing. Only menu entries get a visible label, because only the menu editor builds and paints one. Any other feature row, such as the rows an Applications-style list shows, comes up blank. It should show its title text over the row, use the active text colour while focused, and be placed correctly when the skin's locale lays rows out right to left. Menu entries must keep looking and behaving exactly as they do now. The goal is for every feature row in a list to be readable, not just menu rows.

Today ComponentItem's onUpdate, onStart and onStop are empty, so a bare ComponentItem never creates or paints any text. MenuItem owns all the label work. It keeps a private TextWidget built in onStart and disposed in onStop. In onUpdate it paints its popup image and then the label over it. It also holds isHighlighted, getLabelText and the right-to-left toScreen helper. None of this is reachable from the base class, which is why plain rows are blank.

Copying that block into the base class would leave two copies of the same painting code to drift apart. So I want to move the TextWidget field, its creation and disposal, isHighlighted, getLabelText and toScreen up into ComponentItem. The painting itself goes into one protected drawLabel(layer, bounds, height, background), which takes the layer, the row bounds, the row height and the canvas the label listens to. ComponentItem's onUpdate reads its cursor. When the cursor's data is a WidgetContainer, it calls drawLabel with a height of FRAME_NORMAL's height plus 5 and no background. MenuItem keeps drawing its popup image and then calls drawLabel with popupImage as the background. Its own field, lifecycle methods and helpers go away. MenuItem then inherits the label lifecycle, so it no longer needs its own onStart or onStop.

The lifecycle needs care. drawLabel must return quietly when the label is null, whether before onStart or after onStop. MenuItem's onUpdate used to bail out entirely when its label was null. After the move, it still paints the popup image in that case and only skips the text, which seems acceptable but is a small behaviour shift. Right to left, toScreen moves only x, using SkinResources.availableWidth against the screen width less 2. The TextWidget's alignment argument flips with rightToLeft, as before. If any other subclass of ComponentItem overrides onStart or onStop without calling super, it will never get a label or will leak one, so those subclasses still need a look.

Other pieces change alongside. R2d.columnize splits by a column count instead of a width. ComponentBase gains placement of visible items across columns and derives the page from the last placed range. SkinResources gets a type for the Applications menu's art. These are what make plain rows actually get laid out and drawn, so the label in the base class is the missing piece on the row side.

A test should check several things. After onStart and an update on a WidgetContainer cursor, a plain ComponentItem paints its title text at the row's y. While focused it uses TEXT_COLOR_ACTIVE, otherwise TEXT_COLOR. With the locale set right to left, its x is shifted by toScreen. After onStop it paints nothing and does not throw. A MenuItem should still paint its popup image with the label on top.